Gallery and file-saving code spells out the ".JPG" and ".MP4" extensions by hand in many places: naming new captures and recordings, copying them into the shared Movies and Pictures collections, and building and later searching for names of files downloaded from a device. Our config class already holds the picture and movie name formats and suffixes, but the picture suffix name is misspelled and nothing uses these values. Every saved or searched name should take its extension from that one config value. That keeps save and lookup from drifting apart. File names must not change.

Right now the gallery helper builds media names with literal extensions. On Android Q and later, a new video name is the current epoch milliseconds plus ".MP4", and the same holds for the path that copies a recorded video into MediaStore. Captured pictures get the millis plus ".JPG". For downloaded cloud files, getDownloadPictureMediaFile keeps the incoming name up to its last dot and appends ".JPG", and getDownloadVideoMediaFile does the same with ".MP4". Each of these has a search counterpart that rebuilds the name the same way and matches it against the cloud folder, sn and name in RELATIVE_PATH or DATA.

The problem is repetition. Nothing ties those literals together. The pairs matter most: the download function and its search must produce the same string, or a file we saved is never found again. With the extension typed out in two places for each pair, a later edit to one of them would break lookups silently. RAConfig already has MOVIES_SUFFIX set to ".MP4" and a picture suffix set to ".JPG", right next to PICTURES_NAME_FORMAT and MOVIE_NAME_FORMAT. So the values are already meant to live there. They just are not used, and the picture one is spelled PICTURS_SUFFIX.

I will fix that spelling to PICTURES_SUFFIX in RAConfig and point every extension in this helper at RAConfig.PICTURES_SUFFIX or RAConfig.MOVIES_SUFFIX. I could add a private constant inside the helper, or a small shared method that builds the download name. A local constant would still leave FileHelper with its own copies. A name-building method would be the bigger refactor, and the goal here is only to make the extension single-sourced. Using the existing config constants matches how the rest of this cleanup treats ports, directory names and timeouts. FileHelper's download, capture and record names will switch to the same two constants, so both helpers agree.

The values stay exactly ".JPG" and ".MP4", uppercase as before. Every generated name and every LIKE pattern therefore stays byte-for-byte the same, and entries already in MediaStore remain findable. Two existing quirks are untouched and I should not paper over them here. The substring(0, lastIndexOf(".")) call still assumes the filename has a dot. Names based on the current millis can still collide when two calls land in the same millisecond. Both keep their current behaviour. The pre-Q branches keep registering the file path as before.

Renaming PICTURS_SUFFIX means any other reference to the old name will stop compiling. I need to search the whole project for it and update what I find, not only the two helpers. While I am in RAConfig, I should check whether the lowercase ".jpg" and ".mp4" inside the name formats are meant to differ from the uppercase suffixes. I will leave them as they are, since changing them would rename files.

A test should pin the constants to ".JPG" and ".MP4" so an accidental edit shows up. It should also check the renaming rule through the public helpers: "100.7Z" becomes "100.JPG" and "100.mp4" becomes "100.MP4". Most important, for the same sn and filename, the name the download function writes must be the name its search function queries. Where a device or instrumented test is practical, the Q-and-later branches should be exercised to confirm the DISPLAY_NAME ends with the configured suffix.